The lesson schedule screen's callbacks are out of step with the fragment they serve. The fragment inflates the lesson schedule layout and keeps its schedule adapter in `adapterVelneVia`. The callback class still expects a different binding with different view names, reaches for the wrong adapter, and uses a scroll call whose meaning is unclear. It needs to work against the real layout again. Loading and empty states, the student card and the "see today" button must toggle correctly, and on weekdays the list should move smoothly to today's entry. Until then the screen cannot be built or wired up reliably.

`ScheduleCallbacks` is built from a fragment and an id, and the id picks the handler. Today it declares itself as `Lambda<Unit>(1)` plus a Kotlin `(Any?) -> Unit`. It takes its binding type, `VelneViaBinding`, from `app.databinding`, and it touches `loadingView`, `contentLayout`, `actionButton`, `scheduleList` and `studentCard`. In some branches it gets the binding through `VelneViaFragment.bindingOf`, and in others it casts `fragment.viewBinding!!` directly. For the adapter it reads `fragment.adapter`, and it scrolls with `scheduleList.k0(todayDayOfWeek - 2)`, a method whose name is unclear.

None of that matches the fragment any more. The fragment creates a `FragmentLessonScheduleBinding` from `fragment_lesson_schedule`. Its views are `rvLessonSchedules`, `swipeRefresh` and `btnSeeTodaySchedule`, and probably also a spinner and a student card. Its `adapter` is a `ProfileListAdapter`. The schedule adapter is `adapterVelneVia`, a `VelneViaAdapter` under an alias, so reading `fragment.adapter` into a `VelneViaAdapter` is simply wrong. The fragment also wants to assign `ScheduleCallbacks(this, 9)` to `adapterVelneVia.scheduleListener`. The callback therefore has to fit whatever function type that listener slot takes, which is probably the `OneArgFunction` interface rather than the Lambda base class. `PageClickListener` and `PagerScrollListener` are moving to the same binding and already call `rvLessonSchedules.smoothScrollToPosition` and `btnSeeTodaySchedule`, so I follow their lead.

My plan is to keep the same handler logic and re-point it. I import the lesson schedule binding under the existing `VelneViaBinding` name, so the local type annotations stay readable and match the fragment. The loading view maps to `spinKitView`, the content layout to `swipeRefresh`, the action button to `btnSeeTodaySchedule`, the list to `rvLessonSchedules` and the student card to `cvStudentInfo`. The unclear `k0` becomes an explicit `smoothScrollToPosition`. The dialog import moves to the `dialogs` package to match the fragment. I also send every branch through `VelneViaFragment.bindingOf` instead of the mixed `viewBinding!!` casts, so there is one way to reach the binding. The comment in the id 3 branch says it throws if the binding is gone. I still need to check that `bindingOf` behaves that way, so the comment stays true.

Some edge cases have to keep their current behaviour. `Calendar.get(7)` is the day of week, and only values 2 through 6 scroll, to position today minus 2, so Wednesday lands on position 2. On weekends the list is left where it is. The diff against `adapter.items` must still be computed before those items are cleared, because the diff callback holds the same list object. Loading must be hidden for both empty and non-empty results. An empty result shows the empty state and hides both the button and the list.

The other ids need the same mapping. Id 5 and id 4 hide the spinner and show the empty state, and the fallback branches hide `swipeRefresh`. The student branch shows `cvStudentInfo` and `swipeRefresh` before it filters for active students. Any other code that still refers to the old binding's field names, or to the old adapter field, needs a look as well.

A test should pin several things. For a Monday-to-Friday day with a non-empty list, the list scrolls to today minus 2; on Saturday and Sunday it does not scroll. An empty list hides `btnSeeTodaySchedule` and `rvLessonSchedules`, and the spinner ends up hidden on both paths. Ids 4 and 5 hide `spinKitView`, and the fallback branches hide `swipeRefresh`. Finally, items land in `adapterVelneVia`, not in the profile adapter.